The helper that unpacks every .aar in a directory opens a directory listing and never closes it. Each call leaks an open directory handle until garbage collection happens to reclaim it. On platforms that lock open directories, or in long build runs that call this repeatedly, that can exhaust handles or block later cleanup of the directory. The listing should be released once the archives have been processed, including when processing fails partway through. What gets extracted and returned should not change.

Right now `unpackAar` iterates straight over `Files.newDirectoryStream(dir, "*.aar")` in an enhanced for loop. The stream is `Closeable` and holds an OS directory handle, but no code ever closes it. An `IOException` from `ZipFile`, `unzipClasses` or `copy` propagates out of the method, and the stream is still left open then too. Each `ZipFile` already sits in its own try-with-resources, so the directory stream is the only resource left unmanaged.

The simplest fix uses the same pattern the method already uses for zips. I bind the stream to a `DirectoryStream<Path>` local in a try-with-resources and loop over that. A manual try/finally with `close()` would also work, but it is wordier and does not match the nested `ZipFile` handling. Collecting paths lazily through `Files.list` with a filter would change the glob matching semantics, which is not what I want. The loop body stays as it is and is only indented one level. `pkg` and `hasR` are still declared before the try, so whatever follows the loop can keep reading them. `DirectoryStream` needs an import from `java.nio.file` unless a wildcard import already covers it, so I should check the imports at the top.

A test should call `unpackAar` on a temp directory with one small .aar that holds a `classes.jar`, an `AndroidManifest.xml` with a package attribute, and a non-empty `R.txt`. It should check that the returned package matches and that the directory can be deleted right after the call. A second case should feed a corrupt .aar and confirm that the `IOException` still surfaces and the directory is deletable afterward.